The generated serializers, including the one for `StreamaRoute$Player`, get their shared empty type-parameter serializer array from a Compose-named utility class. Serialization code should not depend on a UI helper. Every serializer should take this constant from a serialization-helper home instead.

Right now the nested serializer in `StreamaRoute$Player` returns `ComposeUtils.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. The route has no type parameters, so the empty array is correct. The problem is only where the constant lives. Its owner is named for Compose, which suggests a UI dependency that serialization does not have. It also makes the serializer classes import a class for an unrelated reason. I want the constant to come from a class named for serialization plugin support, `PluginHelpers`. I could add a local empty array in each serializer, but that duplicates the same constant across many classes. Pointing all of them at one shared holder keeps a single instance.

The same import and return-statement swap has to happen in every serializer that uses it. That includes `DanmakuSegmentItem`, `CommentResponse`, `SourceRef`, `MatchItem`, `WidgetManifest` and others. I still need to check whether `ComposeUtils` has other members that keep it in use. The shared array has zero length, so handing the same instance to every caller cannot leak changes. A test should pin that `typeParametersSerializers()` still returns an empty array. It should also check that encoding and decoding a `StreamaRoute$Player` behaves as before.